Onboarding pages name their view-setup hook inconsistently. Some override a custom bind method, others an unclear short name, and others the fragment-style view-created callback. The privacy-policy step should use the same view-created hook as the other onboarding pages, so every page sets up its views in one consistent way.

Both inner pages of PrivacyPolicyOnboardingStep currently override bindViews(View) to wire their click handlers. The first attaches GoalActionClickListener(0, this) to text_learn_more, which opens link 2. The second attaches OnboardingNavClickListener(0, this) to button_not_now, which records the refusal, and wires "Allow" to ActionClickListener2. The base classes are moving to onViewCreated, so these overrides have to follow or they stop compiling. The same move is under way in WelcomeOnboardingStep, CalorieGoalOnboardingStep and the other onboarding files.

I am keeping each body as it is and only changing the signature to match its parent. In WelcomeOnboardingStep the first page uses the single-argument onViewCreated(View) and the second takes a saved-state Bundle. I am following that split here: onViewCreated(View) for the learn-more page and onViewCreated(View, Bundle) for the not-now/allow page. Because of @Override, a wrong arity fails at compile time instead of silently skipping setup. I still need to check that android.os.Bundle is imported in this file, or fully qualify it as the Welcome step does. A test should confirm that after each page's view is created, tapping learn-more, not-now and allow still fires the same actions as before.